When the symbol script cannot parse or query an expression, the combine-like-terms scratchpad's startScratchpad takes a null term map and crashes with a NullPointerException. It should quietly create no scratchpad, matching what the other scratchpad creators should do when their data fails.

Right now getTermTypes runs symMan.runArrayScript("terms", ...) inside a try. On a parse or query failure it returns null. startScratchpad puts that result straight into a TreeMap built with getPolyComparator(), and putAll on a null map throws NullPointerException. The comment in getTermTypes already states this. I want the failure to mean that no scratchpad is made, not an exception escaping to the caller. So startScratchpad should check for null right after getTermTypes and return null before the sorted map is built. I could make getTermTypes return an empty map instead, but an empty map would probably produce an empty or meaningless scratchpad. Returning null from startScratchpad matches how the sibling creators (PM, SF, FA, QFT) handle a failed symbol script, so callers need to handle only one convention. The comment in getTermTypes also needs updating to describe the new behavior. A test should give an expression the symbol manipulator rejects and assert that startScratchpad returns null without throwing. Valid input such as "2x+2x" should still give a single group.